When a theater has daily screenings but none of them fall on the selected date, its showtime pill view is added to the layout without ever being bound. It can then show nothing meaningful, or leftover state. It should behave like a theater with no screenings at all: a bound pill view with no showtimes for that day.

Right now the theater loop in MovieShowtimesView handles two cases. If getDailyScreenings() is empty, it binds showtimePills with a null screening list using MULTI_THEATER_NO_POSTER. Otherwise it calls bind only for entries whose getDate() matches dateStr, ignoring case. If nothing matches, bind is never called. The existing comment already admits the pill view is added unbound in that case. That is the bug: a date with no entry leaves the view in whatever state it started in.

I'll track whether any entry matched with a local boolean. After the loop, if nothing matched, I'll make the same null-list bind the empty case uses, so both "no data" paths look the same. I could filter for the matching day first, but the flag keeps the current loop as it is. Several entries could match the same date, and each one still calls bind. The old comment says repeated binds add groups, so I still need to check what MovieShowtimePillsView.bind actually does before I reword that comment to say it replaces. I'll also drop the stale note about showPoster, since this style is the no-poster one.

A test should cover a theater whose screenings are all on other dates and expect one bind with a null list. It should also check that a matching date binds that day's list and skips the fallback.